The Russian half of the bilingual comments about migrating the legacy store uses "не-скопированное". That is an awkward calque of "un-scoped", and a Russian reader takes it to mean "not copied", which is the opposite of what is meant. The comments should say plainly that the old store is the shared one, not tied to any profile. Separately, migrateOnce carries an unchecked cast with a suppressed warning that it does not need, and it should be dropped.

The class-level KDoc and the doc comment on migrateOnce both describe the legacy store in Russian as "не-скопированное". In this code "copy" is the whole operation, so the word reads as "not yet copied", which is confusing. I'll rephrase it as "общее (без привязки к профилю)" in both places, so it matches the English "un-scoped". The English text stays unchanged. Nothing else in the file seems to use the term, but the other bilingual files probably deserve a quick search for the same wording.

In migrateOnce, `old.all` is cast to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. SharedPreferences.getAll already returns `Map<String, *>`. The copy loop only reads values and dispatches on their type (Boolean, Int, Long, Float, String, string set), so the cast adds nothing. I'll use the value directly and remove the suppression. The loop's type checks should still compile against `*`, since reading gives `Any?`, but I need to confirm that once I edit it. Behaviour stays the same, including the flag keyed by base only. A test can pin that the first profile receives the legacy values and that a second profile opening the same base starts empty.